The task-list screen's map button, which opens the map of ongoing orders, has no test coverage. We want a test proving that tapping it opens that map and places a marker for every order the rider has in progress, so regressions in the map flow get caught.

The TaskListFragmentTest class already logs in through LocalBackend, opens the main activity and checks that task rows appear. Its only map-related activity import is MissionMapActivity. Nothing exercises the iv_map button, the ongoing-order map screen it launches, or whether its markers come from the backend's in-progress orders. I'll add a test that logs in, clicks iv_map and builds OngoingOrderMapActivity from the intent the main activity starts, going through LocalBackend.nextStarted. Building it from that intent, not a blank one, means the screen receives the intent the button really sends.

For the assertion I'll read the AMap MapView's map and wait until getMapScreenMarkers() holds exactly three markers. The count has to match what the local backend seeds as in progress, so I still need to confirm that fixture. Loading is asynchronous, so I'll wait with LocalBackend.waitFor rather than assert straight away. Requiring exactly three means an extra stale marker also fails the test.